The bridge radio settings screen (BridgeRFActivity) no longer builds. The shared helpers it imports have moved to a new package. The settings-row and slider widgets it drives have also changed their API: the slider now works in floats, and row text and decimal precision are set differently. The screen must build again against these updated shared pieces and behave exactly as before. That means the same network-mode, channel, bandwidth and country text, including the "Auto(36)" and "Auto(80MHz)" forms, and a power slider with the same range, starting value and whole-number display. Sibling router screens are being moved the same way.

This activity fills its rows from rfRule. Net mode, channel, bandwidth and country are written into the row widgets by assigning `valueText`. The three selection dialogs, the mode-driven fallbacks for bandwidth and channel, and the country-picker result all write the same way. The power slider gets Int values for `value`, `minValue` and `maxValue` from `power`, `power_start` and `power_end`, and its precision is set with `setDecimalLimit(0)`. The `toIntOrDefault` helper is imported from `util`.

The shared code has changed under this screen. `toIntOrDefault` now lives in `app.util`, which the other router screens are also switching to. Row text can no longer be assigned as a property and has to go through `setValueText(...)`. The guest password watcher already does this while still reading `valueText`, so the getter is probably still there and only the setter form changed. The slider now takes Floats for its value and bounds, and `decimalLimit` is a property. RFSetActivity already feeds `power_start.toFloat()` and friends into the same slider and assigns `decimalLimit = 0`, so I follow that pattern here.

I keep the change mechanical and convert at the call sites. The bean fields stay Int, since the presenter, the request bodies and the channel lists all compare Ints. Changing them would spread much further than this screen. Every former `valueText = expr` becomes `setValueText(expr)` with the same expression. That includes the multi-branch if/else for channel and bandwidth, which now sits inside the call's parentheses. I don't restructure those branches, so the "Auto", "Auto(n)" and "nMHz" strings come out exactly as before.

A few details need care. The starting power is `rfRule?.power ?: item.power_start`. The elvis has to be evaluated first and then converted, so the whole expression is wrapped before `.toFloat()`. Converting only one side would change the nullable typing. `decimalLimit = 0` must stay, because without it the Float-backed slider would probably show fractional dBm. The min and max labels keep using the Int fields `power_start` and `power_end`, so they still read like "5 dBm" rather than "5.0 dBm".

The channel fallback depends on "Auto(36)" parsing to 0 through `toIntOrDefault`. It only keeps working if the relocated helper has the same semantics, which I should confirm. Wherever this screen reads `binding.ssvPower.value` back to build the save request, it now gets a Float and probably needs a `toInt()`. I need to check that path, and any sliding-listener callbacks, for the new type. The other router screens are being moved to the same APIs at the same time, so nothing here should need shims.

A test should cover the row text for each case. With channel 0 and real_channel 0 the row shows "Auto", with channel 0 and real_channel 36 it shows "Auto(36)", and a fixed channel shows the number. Bandwidth should behave the same way with the "MHz" suffix. The test should also pin the slider. Its bounds should equal power_start and power_end as floats, and its value should come from rfRule's power when present and from power_start otherwise. The labels should keep their integer "dBm" text, and the value submitted on save should still be the same integer.